When I tap the avatar in the profile editor and choose the camera tile in the album picker, the photo I take goes nowhere. The picker stays open and nothing moves on to cropping. A photo taken with the camera should close the picker and open the crop step, the same way a picked photo does.

In HuAlbumActivity the camera tile starts ACTION_IMAGE_CAPTURE with request code REQ_TAKE_CROP, and the camera writes the image to TEMP_IMAGE_PATH. onActivityResult, however, only handles request code 274, and only when its result carries IS_SAVED. So a successful capture is dropped. The picker stays open, and the avatar screen never gets a path to crop. The simplest fix is to treat a REQ_TAKE_CROP result the same as a pick: wrap TEMP_IMAGE_PATH in a list, run it through HuImage().getImagesList, and hand it to callBackResult. That reuses the return-and-finish path a picked image already takes, so I add no separate route. I limit this to maxSize == 1, the single-image case the avatar uses. For multi-select pickers I still need to decide whether a shot should be added to the selection instead, so I leave them as they are. The result intent from the camera is probably empty, so I rely on the known output path and not on data.

For the test, the HuAlbumActivityTest camera-tile assertions move into AvatarTest as an end-to-end check. The test opens the picker from iv_avator, clicks tile 0 and asserts the capture action. It then writes an image at the EXTRA_OUTPUT path and feeds back RESULT_OK. Finally it asserts that the album is finishing and that the editor's next started activity has that same path as its data, which means the crop step was launched.